The media details screen opens a media item's likes and comments through two plain buttons. Nothing on that screen tells the user whether they have already liked the item; they have to open the likes list to find out. The details screen should offer comments and likes as entries in a menu, the way other screens of the app present navigation. The likes entry should show the like icon once the current user has liked the media. Tapping either entry should still open the comments or likes list for that media and channel.

At present MediaDetailActivity implements View.OnClickListener and wires two buttons, btnLikes and btnComments, to itself. In onClick it chooses UserLikeViewActivity when the view id is btnLikes and UserCommentViewActivity otherwise. It then passes extra_media and extra_channel and starts that activity. Neither button reflects the user's own like. The local data already knows it: DataHelper.isMediaLiked takes a context, the media id and a user id, and PreferenceHelper.getUserId supplies the current user.

I want the two entries in a ListView (listMediaMenu in the layout) backed by MenuAdapter. I pass the adapter the liked flag from DataHelper.isMediaLiked, two icons, and the labels label_comments and label_likes. Comments comes first and likes second. Both icons are ic_user, and the adapter uses the flag to show the like icon on the likes row. I need to check that MenuAdapter's constructor takes this form and that it swaps position 1 to ic_like, not some other row. The layout also needs listMediaMenu in place of the two buttons.

The activity switches to AdapterView.OnItemClickListener. Position 1 opens UserLikeViewActivity and every other position opens UserCommentViewActivity, so the row order and the click mapping have to agree. The flag is read once in onCreate, so a like given elsewhere shows only when the screen is rebuilt. The test should go through the image pager: like the picture, open the details through action_info, and assert that row 1's img_menu drawable was created from ic_like. Clicking that row should start the likes screen for the same media and channel.